The touch listener for the bottom drag handle in HTML mode switches on raw numbers (0, 1, 2) for touch actions. This makes its drag and tap logic hard to read and check. It should use the named touch-action values, with exactly the same behaviour.

HtmlModeBottomTouchListener switches on event.getAction() and compares against the literals 0, 1 and 2. Those are the integer values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. The down case records the last touch Y and sets the dragging and moved flags. The up case either ends the drag or goes back in the web view. The move case shifts the buttons. Nothing is broken, but a reader has to know the codes by heart. So I'm replacing each literal with its MotionEvent constant. They are compile-time constants with the same values, so the switch still compiles and the branches don't change. The default branch stays as it is.

The same cleanup belongs in the sibling listeners: the top touch listener, HtmlTouchListener and ImageViewerFocusTouchListener. The top listener also compares and sets visibility with 0 and 8, which should become View.VISIBLE and View.GONE. A test would only need to confirm that down, up and move still trigger the same state changes. Since the values are identical, a build plus a quick manual drag and tap check probably covers it.